The app chooser dialog uses bare numbers for its dialog id and its list item action tags. A reader cannot tell which dialog is dismissed or which menu entry maps to apps, widgets or wallpaper. Give these values readable, shared names so they stay in sync with their definitions.

AppChooserDialog dismisses itself with launcher.dismissDialog(1). Its click handler switches on item.actionTag with cases 1, 2 and 3. Case 1 selects the apps tab and shows all apps, case 2 selects the widgets tab and does the same, and case 3 starts the wallpaper picker. Each number has to match a value defined somewhere else: the dialog id Launcher uses when it shows the dialog, and the tags given to AddListItem entries. Nothing ties the two sides together, so a renumbering on one side would silently break the chooser. I want named constants instead. The dialog id belongs in Launcher, next to the folder-rename id, and the item tags belong on AddListItem, where the items are built.

The constants keep their current values, so behaviour does not change. Because they are compile-time constants, they still work as switch case labels. The places that create AddListItem entries and call showDialog probably still pass raw numbers, and I need to check and update them too. A test should confirm that picking each entry still opens the apps tab, the widgets tab or the wallpaper picker, and that the dialog is dismissed.